The key-sprite layout code in GameScene uses variable names that do not match what they hold. `prevw` holds a fixed sprite width, `h` holds a horizontal position, and `mid` holds the spacing between sprites. Anyone reading or changing how the three key sprites are placed along the bottom gets misled. The code should read clearly, and the layout must stay exactly as it is.

The loop adds three sprites from frames 0, 2 and 4. The first time through, it caches sprite 0's width in `prevw`, and it never updates that value afterwards. It computes `mid` as the gap in (240 − 3·width)/4. It sets `w` to (width + gap)·(i+1), which is the right edge of slot i. It sets `h` to `w` minus half the width, the sprite's centre x, and passes that to setSpritePosition with y = 320 − 2·height. So `prevw` is not a previous width, `h` is not a height, and `w` is an edge position, not a width. The comment even says "h is 50, 120 and 190", which is confusing. I will rename them to `keyWidth`, `gap`, `right` and `x`, and update the comment to match.

This is a pure rename. The arithmetic, including the integer division and the zero-check that caches the width once, stays identical, so the positions (50, 120 and 190 for a width of 40) do not change. I am not restructuring anything, such as hoisting the gap computation out of the loop, so the behaviour is easy to confirm. A test, or just a quick check of the screen, should confirm the three sprites still land at those centres.